Two problems in the lock manager. When the password is given as hex (type 2), the debug log prints a value that does not match the byte actually sent, which makes debugging misleading. Also, requesting an ability crashes if no Bluetooth connection exists yet. Both should be fixed.

In the type 2 branch, the password is a hex string that I step through two characters at a time. Each pair is parsed as base-16 before it goes into `bytes`. The log line next to it does something else: it parses only the single character at `i`, in decimal. So the log shows the wrong value, and for a hex letter at any position `i` (the first character of a pair) `parseInt` throws a NumberFormatException before the real byte is even added. The debug statement can break the encoding it is meant to trace. I'll make the log parse the same two-character substring in base 16 as the real code, so log and data agree. An odd-length password would still fail at `i + 2` in both places. That is outside this fix.

In `requestAbility`, the "open door" log dereferences `mBluetoothGatt` without checking it. If there is no GATT connection yet, that throws before `composeAbility` runs, even though composing the command probably doesn't need the connection. I'll guard only the log with a null check and leave `mCurCmd = 40` and the composition as they are. A test should feed a hex password containing letters for type 2 and call `requestAbility` with a null gatt.